When a schedule search runs, the background loader clears and refills the lists that the schedule list view shows, all while the view may be drawing them. A user who scrolls, or who starts a new search, can see an empty or half-filled schedule, or rows whose title, dates and note do not line up. Displayed rows should only ever change as a complete, consistent set on the UI thread.

At present loadSchedule runs on a background thread that searchEntry starts. It clears the static titles, startDates, endDates and notes lists and then appends to them while it parses, and the adapter reads these same lists from the UI thread. Between the clear and the final add, the adapter can see lists that are empty or only partly filled, or of different lengths, since the four are parallel. That breaks the "no stale rows mixing" goal the comment states, and it can probably crash an adapter that indexes one list by another's count.

I'll have loadSchedule build four local ArrayLists with the same names, so the parsing code does not change, and at the end post a runOnUiThread Runnable that clears each static list and addAll's its local one. Those static fields are then touched only on the UI thread. I keep the static list instances instead of reassigning the fields, because the adapter probably holds references to them. The doc comment needs updating. notifyDataSetChanged still has to follow on the UI thread. The call site probably posts it separately, so it needs checking that it runs after this Runnable and not before it. A test should show that the four lists stay equal in length and never hold a mix of rows from old and new searches.